The inquiry presenter's device-type loading code reads awkwardly next to the other presenters. The request object is called `data`, which is easy to confuse with the response data, and each entry is iterated as a plain Object and then cast to a map. I want clearer names and the same typed iteration the other presenters use, with no change in behaviour.

Right now the presenter builds a MyRequest with masterType set to inquiry_type, stores it in a variable named `data` and passes it to doPostRequestList with "device-inquiry/master". The response is read through myResponse.getData(), so calling the request `data` muddles the two. I'm renaming it to `request`, which matches the Installation presenter. The loop goes over `Object object` and makes an unchecked cast to `Map<String, Object> ans`. The Complaint and Installation presenters already iterate getData() directly as `Map<String, Object>`, so the element type probably allows it here too. That lets me drop the cast and name the loop variable `deviceType`, which says what each entry is.

This is a rename and a typed loop, and nothing more. Each entry still needs deviceTypeId and deviceTypeName, and a missing key still throws when toString is called. I'm keeping that behaviour, and the comment about it stays true. The showLoading call, the io and ui schedulers and the endpoint string stay as they are. The same naming pass runs through the other presenters and the data-manager and api-helper parameter names, so I'll keep these names consistent with those. No new test is needed. The existing build and any inquiry presenter tests should keep passing, which confirms the device-type list still maps each entry's id and name the same way.